The study display settings view holder still calls the old application accessor, `getApp()`, from its show-legend toggle listeners and from its setup code. The base-class API has been renamed, and the wider rename has already reached the other study screens. This holder needs to follow so the project compiles and uses one consistent accessor name.

Today the two checkbox listeners in StudyDisplaySettingsViewHolder, plus the code that sets them up afterwards, each fetch a DXMarketApplication through `getApp()`. They then read ChartState from the data store through ChartDataHolder. The other study classes now call `getDashboardApplication()`, and this is part of a broader rename: `createView` to `newViewController`, `getTitle` to `getTitleText`, `getEventRegistry` to `getListeners`. So the base class probably no longer offers `getApp()`, and this file would stop building. I'll rename the three call sites in place. I won't add a local alias for the old name, because that would keep two names alive.

Behaviour must not change. The listeners should still read params from the store at click time rather than capturing them. The initial writes after the listeners are attached should still push the stored values back. I still need to check whether `getDataStore()` matches the `getRepositories()` that other files use. A test should confirm that toggling legend or the other setting still updates the current ChartDataHolder's params.